On the rating screen, the rating data passed on through the intent carries the service ID, the star count and the complaint text, but not the tip the user picked. The tip the user currently has chosen should travel with the rating so the next step receives it.

Right now putBeanCalificarExtra rebuilds the complaint text through construirReclamo, then fills beanCalif with the service ID from servicioEnCurso, the stars and reclamoTexto. It serializes the bean with BeanMapper.toJson and puts it in the intent as "BEAN_CALIF". The comment even says the tip is not set, so whatever receives BEAN_CALIF gets no tip value, or only a stale one, even though the activity keeps the choice in the propina field. The fix is to call beanCalif.setPropina(propina) next to the other setters. I set it on each call rather than once when the tip changes, which fits the existing "rebuilt on every call" approach and picks up the latest selection.

I still need to check how propina defaults when no tip is picked, and whether the receiving activity reads the tip from this JSON or from a separate extra. I'll update the comment too. A test should select a tip, trigger the intent, and assert that the BEAN_CALIF JSON holds that tip. It should also confirm that changing the tip before a second call changes the value that gets sent.